Several UI tests repeat the same code: a loop that climbs from a found text view up to the list row holding it. Two of them also repeat the same minimum-width rule for a word shown whole, each with its own comment on Robolectric's paint. The tests should share this logic so that it lives, and is explained, in one place.

In SmartSceneFragmentTest I find the "Reading" view and walk getParent() until the parent is the recycler view, which gives the row I stroke across. The same loop appears in the MainActivity, timing list, device-add, widgets and device-kinds tests. Each timer tile's width is checked against word.length() times half the text size, because Robolectric's paint counts 1 px a letter and can't measure real width. CameraScreensTest uses the same formula with its own copy of the explanation. I'll put both in ScreenTaps, which already holds the shared touch helpers: rowOf(list, inner) returns the list's direct child that holds inner, and wholeWordWidth(TextView) derives the bound from the view's own text and text size.

Deriving the bound from getText() rather than from the loop's word keeps the formula the same only as long as the view's text is exactly that word. Here the view is found by withText, so that probably holds, but it still needs a look. The Robolectric rationale moves into the helper's doc, and the test comments get shorter. rowOf keeps the old behaviour: if inner is not under list, the loop eventually fails on a null parent, as before. The existing assertions stay the regression check. They should pass unchanged.